The parent-details step of the profile screen only prefills one parent section: whichever role is selected as primary. If a user has saved father, mother and guardian details, the others come up empty when the screen loads. It should prefill every section that has saved data. Separately, the fragment needs to survive being recreated by the system, which currently can crash or leave it without a context.

Right now the load logic is one if/else-if chain keyed on parentRole. Only the branch matching the chosen role runs, so with Father as primary, primaryParent gets the father's data while secondaryParent and guardian stay unset even if updateUser carries them. I am turning it into three independent null checks: father into primaryParent, mother into secondaryParent, guardian into guardian. The role-match condition goes entirely. It decided which section is shown, not which data exists. A null from any getter just leaves that field as it was, which is fine.

On recreation, Android instantiates fragments through a public no-arg constructor, and this class only has one that takes a Context. So I am adding an empty constructor and assigning this.context in onAttach, so context is set either way. Tests should pin down that all three sections are populated whatever the role, that a missing parent leaves its section empty, and that the fragment restores after a configuration change.